Request calls across the app pass a bare 1 as the HTTP method to HttpNet and the DAO list helpers. Readers cannot tell which method that means. Every such call, including the favorite-jobs list request, should state its method by a readable name so intent is clear and consistent.

In MyFaboriteJobActivity the collection list request calls MyFabJobDao.getJobMarketList with a literal 1 as its first argument. The same pattern appears in many other call sites, both through HttpNet.doHttpRequestWithType and through the JobMarketDao list helper. The literal is a magic number. Someone reading it has to know that 1 means POST in HttpNet's convention, and a typo such as 0 or 2 would compile silently and send the wrong method. I'm replacing each literal with a named constant on HttpNet, HttpNet.POST. That puts the meaning next to the request code that interprets it, instead of scattering definitions per DAO or adding a separate enum that would mean changing every signature.

The value behind the constant must stay 1 so that no request changes behavior. Files that don't already import HttpNet, like this activity, need the import. I still need to check the remaining call sites project-wide so none keep the bare literal. A test should pin down that HttpNet.POST equals the value HttpNet treats as POST.